The wallpaper engine's rendering and stop behaviour have no automated test. The existing test helpers that run the main looper for a stretch of time and give a bitmap-backed wallpaper surface cannot be used from tests in other packages. Tests elsewhere should be able to reuse them.

AppRunner already has what a wallpaper engine test needs. runFor(ms) runs the main looper's due tasks, capped at 100 so an engine that reposts its drawing at once cannot spin forever, then lets the rest of the time pass. BitmapSurface is a BaseSurfaceHolder whose canvas draws into a bitmap and which counts frames. But both are package-private, and so are BitmapSurface's constructor and fields. A test for MyWallpaperService lives in the wallpaper package, not AppRunner's runner package, so it cannot reach any of them. I could copy the surface and looper loop into that test, but two copies would drift, so I will make runFor, BitmapSurface, its constructor and its width, height, bitmap and frames fields public. Nothing about their behaviour changes.

The new test should set the saved colour and border in the prefs and attach a BitmapSurface to the engine. After a run, it should check that a pixel near the top edge has the saved colour. Then it should send the stop broadcast. Once runFor has let time pass, it should assert that running is false and that the frame count has stopped rising. Reading engine.running from that test probably needs its visibility checked.